The wolf variant mixin has built up small bits of clutter that make it harder to read and maintain. A closing brace in the NBT write hook is misindented. The breeding hook uses redundant casts and a suppression comment. Feeding does a needless float cast. The dye branch casts the item separately after an instanceof check. The spawn-initialization method stores the chosen variant in a local only to pass it straight on. I want this tidied with no change in behaviour, so the variant, breeding, feeding, dyeing and spawn logic stays easy to follow.

The mixin for the wolf entity currently works, but several spots are wordier than they need to be. In createChild, the code casts passiveEntity to Object before the pattern match, under a noinspection comment. It then makes two locals, thisWolf and wolfEntity2Wolf, by casting this and the mate to VariantWolfEntity, just to call getVariant. The mixin class itself implements the custom interface, going by the setVariant calls on this in method_5943. So I can call this.getVariant() directly and cast only the mate inline. The Object cast around passiveEntity is also unneeded, since a plain instanceof pattern match on class_1493 works. Dropping that cast makes the suppression comment pointless too.

In the interaction handler, the heal call wraps the food component's hunger value in a float cast. method_6025 takes a float, so an integer argument widens on its own and the result is the same. The dye branch checks item instanceof class_1769, then casts again into dyeItem under a comment apologising for the cast. A pattern variable in the condition gives dyeItem directly. Because it sits on the left of the &&, it is still in scope inside the block, and the method_6171(player) owner check keeps the same order and short-circuiting.

In method_5943, both branches assign a local variant and then call setVariant with it. The local isn't read after the if/else, so I pass each expression straight to setVariant and drop the declaration. The random pick through class_156.method_27173 and the biome lookup through WolfVariantUtil.fromBiome stay unchanged. So do the two spawn reasons that trigger the random path and the call to super at the end. The NBT write hook just needs its closing brace moved back to method indentation.

I'm choosing to keep each change local rather than, say, pulling the parent-variant choice into a helper. The goal is readability without moving logic. Edge cases to keep intact are the null check on the newly created wolf and the mate not being a wolf. Both stay in the same condition, so the child still only gets a variant when both hold. The random choice still uses field_5974.method_43056() with the same branch mapping.

No other files should need changes. As for checks, breeding should still give the child one parent's variant. Feeding should heal by the food's hunger amount. Dyeing with a matching collar colour should still not consume the dye. Spawn-egg and natural spawning should still assign variants by the same rules. Ideally a quick in-game or unit check confirms each path behaves as before.